If an IntervalTimer's onFinish callback starts the timer again, the timer still ends up reporting that it is not running. The restart gets silently cancelled by state cleanup. Restarting from onFinish should leave the timer running, whether it finished after ticking or right away because it got a non-positive duration.

In both finish paths the code calls onFinish() first and only then sets running to false. One path is the synchronous branch for millisInFuture <= 0, and the other is the handler branch where millisLeft <= 0. If the subclass's onFinish restarts the timer, the restart probably sets running back to true and, for a positive duration, posts a new message. The assignment that follows then overwrites running with false, so the timer's state no longer matches what the caller just did.

The fix is to clear running before calling onFinish in both places. Whatever onFinish does then wins. I prefer this over adding a "restarted" flag, because simple ordering needs no new state. I'll add a comment in the handler branch explaining why the order matters. There is a case to check: a restart with a non-positive duration calls onFinish again synchronously and recursively, so a test should avoid looping forever there. Tests should check that running is true after an onFinish that restarts with a positive duration, in both the immediate and the delayed finish paths, and that a plain finish still leaves running false.